Two problems exist in SystemUtils. The Java version check throws an exception when the "java.version" property is shorter than three characters, for example "9". The browser-launch loop also skips browser pairs when a fallback fails. Both should degrade gracefully.

The version check takes javaVersion.substring(0, 3) unconditionally. That fits strings like "1.5.0_09", but it throws StringIndexOutOfBoundsException for a short value such as "9" or "11". I'll use the whole string when it is shorter than three characters and the first three otherwise, so the later float parse still sees the same input for old-style versions. It's worth checking what the parse does with something like "11" or "17." and whether the comparison that follows still behaves sensibly. A test should cover "9", "1.5.0_09" and a two-digit version.

In the browser loop, i already steps by 2. The fallback then uses browserCmd[++i], which mutates the loop variable. When that fallback fails and the loop continues, i moves by one more than intended, so the next pair is skipped. Indexing with i + 1 leaves i alone so every pair gets tried. I'll update the comment that describes the ++i. A test would make both commands in the first pair fail and assert that the second pair is attempted.